When the relation properties dialog opens from a diagram of a different model than the relation's entities, the source and target view combos come up empty. Views should come from the current diagram, or from the entity's own model's main diagram when the current diagram belongs to another model. Other small faults in the dialog need fixing too: the attribute details panel can lose track of the selected attribute when its properties dialog opens, blank default precision or scale strings can throw, and a missing logical type can be added to the preferred types list.

The dialog's initialisation already works out the right diagram for each side. It takes getAppView().getCurrentDPV() and, when the source or target entity's design part differs from that view's design part, switches to the entity's design part main view. But sourceDPV and targetDPV are never used. fillSourceSynonymComboBox and fillTargetSynonymComboBox each call getCurrentDPV() again and pass that to getViewsForDPV. For an entity from another model, the current diagram probably holds none of its views, so the combo keeps whatever the caller left in it. The switching logic is computed and then thrown away.

I will move the fallback into the two fill methods and drop the unused locals. The fill methods run on every selection change of cbSourceEntity and cbTargetEntity, not only at start-up. Putting the check there means the main-view fallback also applies when the user picks a different entity. The alternative, passing the view in as a parameter, would force every caller to repeat the design-part comparison. The check uses the entity currently selected in the combo, which is the right one to test. The Javadoc on the source method needs to say that the main diagram of the entity's model is used when the current diagram is of another model. The "stays as the caller left it" and "may match no item" notes still hold.

The fill methods cast getSelectedItem() to Entity and dereference it straight away. This was already the case before, so a null selection would fail in the same place. I am not changing that. The new comparison adds currentEntity.getDesignPart() and getMainView() calls, so it assumes every entity has a design part with a main view. That seems reasonable, but getMainView should still be checked.

In the attribute table's open-details handler, the nested AttributePropertiesDialogEx is created only when the attribute's dialog is not already visible. The comment says the details panel is reloaded without flushing when that dialog closes. I will call setPreviousSelectedAttribute() before showing it. The aim, probably, is that the reload after closing restores the panel for the same attribute rather than a stale earlier one. What that method records, and how the reload reads it, needs a look to confirm the order is right.

Two smaller defects sit in the defaults code. precisionSizeDefault != "" compares references, so an empty string from the rules map that is not the interned literal passes the check. new Integer("") then throws NumberFormatException. The null test also comes second, after the reference comparison. I will test for null first and then use isEmpty(), for both precision and scale. A non-numeric default still throws, as the existing comment says; only blanks are handled. In the preferred logical types branch, a null ltype could be added to additionalPreferredLogicalTypes. A null guard stops that, so later consumers of the list never see a null entry.

Tests should cover the following. Open the dialog on a relation whose entities belong to a model other than the current diagram's. Both combos should list the views from that model's main diagram, and the existing source and target views should be preselected. Changing the selected entity to one from the current diagram's model should list that diagram's views. A rules map with empty precision and scale defaults should give 0 without an exception, while a null default should also give 0. A null logical type must not end up in the preferred list. The nested attribute dialog test should close the dialog and check that the details panel still shows the attribute that was opened.